When the main menu opens, the buttons and card images are meant to slide up into place, each starting just one of its own heights below where it ends. In practice they start much farther down, so the entrance looks wrong and takes too long to show anything. Each view should start exactly one own height below its final position.

The entrance TranslateAnimation in MainMenuActivity passes v.getLayoutParams().height as the start Y value with type Animation.RELATIVE_TO_SELF. That type treats the value as a fraction of the view's own size, not as pixels. So a pixel height is multiplied by the height again, and each view begins roughly height squared pixels below its place instead of one height below. I could keep RELATIVE_TO_SELF and pass 1.0f. But the code already supplies a pixel value, so marking the start Y as Animation.ABSOLUTE makes the type match the number and leaves the offset tied to the layout-params height the activity sets. The X values and the end Y stay relative with 0, which is correct as it is. One thing still needs a look: whether any animated view could have WRAP_CONTENT or MATCH_PARENT as its height, since those negative constants would then give a bogus offset.

In MainMenuActivityTest I want to pin this down for all six animated views: the four buttons, cards and cards_box. For each one, initialize its animation with its layout-params size, take the transformation at time 0, and assert that the matrix's MTRANS_Y equals the layout-params height within half a pixel.